The string-resource accessor is still reached through an older, wordier method name that is scattered across every activity. The goal is for all callers to use the helper's shorter accessor name, `get`, everywhere, with no behaviour change. Keeping one consistent name makes call sites easier to read and avoids two spellings drifting apart.

Every activity resolves its intent extra keys, preference keys, system service names and colour strings by passing a negative long key to StringLookup.lookup. In CommentActivity this covers the accent extra read before super.onCreate, the task id extra (which defaults to -1L), and the title extra put on the result intent. The same pattern appears in SubtasksActivity, FontActivity, ColorChooserActivity and SnoozeActivity. I am moving the helper to `get` and updating every caller in the same step. I am not keeping `lookup` as a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking either one.

The one thing that must not change is the numeric key at each call site. Extras written by one activity are read by another under the resolved key, so a single altered literal would quietly break a result hand-off or a default such as the -1 task id. The definition in StringLookup and any callers in other files still need a look, so that none is left on the old name. A check should confirm that the project builds with no remaining references to `lookup`. It should also confirm that a round trip still delivers the same result, such as CommentActivity returning the task title after a save.